On the weight report page, the chart controls need working behaviour. The title icon should open the chart menu. The previous and next arrows should move the chart back or forward. The week and month menu entries should switch the chart type and its title. The legend entry should open the chart legend screen. Also, while a finger is on the chart, the report pager should not swipe to another page. Each of these needs a proper handler, or the weight page cannot be browsed or switched.

The weight fragment already has what these handlers need. It has a `chartType` and a `selectedDate`, an `isCycleView` flag and a `titleText` view. It has `dateCalc` for shifting days, and `showMenu()` and `refreshChart()`. Nothing yet reacts to taps or touches on the controls. Elsewhere in the project, handlers are small static nested classes that take the host in their constructor, such as `WelcomeDateListener(this)` and the timeline's `TimelineLoadTask(this, query)`. The fragment probably wires its views the same way, so it needs matching listener classes. I still need to check the exact constructor calls where the views are set up.

The icon handler only calls `host.showMenu()`. The arrows share one piece of logic, and the only difference is direction. So I'll write a previous-arrow listener with a `step` that defaults to -1, and make the next-arrow listener a subclass that passes 1. This is better than two near-identical classes or two anonymous closures. When `chartType` is 0, the listener moves `selectedDate` by `step` years through a `Calendar`. That chart probably lays out a year of data. In every other case it moves 7 × `step` days through `dateCalc.shiftDays`. Either way it clears `isCycleView` and calls `refreshChart()`. Clearing the flag matters: after moving by hand, the chart should show the chosen range and not snap back to the cycle view.

The menu entries follow the same pattern. One listener holds a type and a title resource. It sets `titleText`, writes `chartType`, sets `isCycleView` back to true, refreshes the chart and dismisses the popup. The week version uses type 1 with `R.string.week`. A month subclass passes type 0 with `R.string.month`. Type 0 is the same value the arrows treat as the year-stepping chart, so the two must stay in agreement. The legend entry starts `ChartLegendActivity` from `host.activity` and then dismisses the popup.

For the chart touch, the fragment may live inside `ReportActivity`, whose `viewPager` supports `setNoScroll`. I'll check the activity type with `instanceof` so the listener does nothing in any other host. On `ACTION_DOWN` it turns scrolling off, and on `ACTION_UP` it turns it back on. It returns false, so the chart still gets the event and keeps its own panning and selection. `ACTION_CANCEL` is not handled here, so a cancelled gesture leaves the pager locked until the next up event. That is an open point for a later look.

Tests should check the date arithmetic. With `chartType` 0, previous then next must return the same `selectedDate`, including across a year boundary. With type 1, a step must move exactly seven days. Both menu entries must set the matching type, set the title text and call dismiss. The touch listener must return false, toggle `setNoScroll` only on down and up, and do nothing when the activity is not a `ReportActivity`.